The analytics wrapper does not build against the Mixpanel and Firebase libraries the project depends on. It calls Mixpanel through a class and methods with short, unclear names that are not part of the library's public API, and it reads the FCM token the same way. It also reads the debug-build flag from the application in a form that does not match. The wrapper should compile and keep behaving exactly as described in its comments. Callers should also be able to pass any read-only map, including null values, when logging events or errors with properties.

Right now the wrapper holds its Mixpanel client as a nullable `p`, built with `p.y(application, token)`. It tracks with `S` and `T`, flushes with `Q` in `flush()` and with `r` everywhere else, registers super properties with `P`, and reaches people data through `B()`, using `g()`, `c`, and `d`. The FCM token comes from `FirebaseInstanceId.getInstance().d()`. None of these are names I can rely on in the SDKs' published API, so the file does not compile, and I cannot reason about what it does from the names alone. The intent is clear from the surrounding code and comments, so I map each call to its documented counterpart.

The mapping is `MixpanelAPI` for the type and `MixpanelAPI.getInstance` for construction. Both `track(eventName)` and `track(eventName, json)` are used for events. `registerSuperProperties` takes the super properties. For identity, `people.distinctId` is used for the comparison, and `identify` plus `people.identify` are called when the name differs. `people.set(name, value)` backs `setMixpanelProperty`, and `FirebaseInstanceId.getInstance().token` supplies the FCM token. For flushing, both `Q` and `r` sat in flush positions: after errors, after setting user properties, and in the public `flush()`. I treat them all as `flush()`. I could try to keep two different calls, but nothing in the wrapper needs a second kind of flush, so one call is the honest reading. The debug check becomes `application.isDebugBuild()`, which assumes `InstallApplication` exposes it as a function. That still needs a look on the application class.

The behaviour around these calls must not move. Everything stays gated on `optedOut`, which is still set from the debug check inside `init`. Mixpanel calls stay gated on `mixpanelEnabled`. Mixpanel is still created only when `mixpanel_project_token` is non-empty. `API_CALL_SUCCESS` and `API_CALL_FAILURE` still go only to New Relic. In `setUserProperties`, the distinct id is still compared ignoring case, and identification happens only when the id is null or differs and `userName` is non-empty. `setMixpanelProperty` still skips null or empty values, so nothing is removed. The comment there still mentions `F` and `c`, which I may reword so it names `identify`.

For the property maps, `recordEventWithProperties`, `logErrorWithProperties`, and `logEventWithProperties` currently demand `HashMap<String, Any>`. Widening them to `Map<String, Any?>` lets callers pass `mapOf(...)` results and nullable values without copying. The edge case is what null values do downstream. `JSONObject(extraData)` and `NewRelic.recordCustomEvent` both receive the map as is, so I still need to check how each treats a null entry, probably by dropping it or recording it as null, and make sure neither throws. Existing callers that pass a `HashMap` keep working, since it is a `Map`.

Other files move with this. `AppUtils` has to call `setUserProperties` with the parameter names the wrapper actually declares: `userName`, `accountName`, `accountID`, and `roles`. Its snackbar helpers have the same kind of unclear calls to fix. Several Retrofit interfaces also need their return types and nullable query parameters corrected before the module builds. I should grep for any other callers of the three map-taking functions.

A test should pin down the following. With a debug build, nothing reaches New Relic or Mixpanel. The two API-call events never reach Mixpanel even when it is enabled. Identification is skipped when the stored distinct id matches `userName` in a different case, and also when `userName` is empty. Empty property values are not set. Each error-logging path ends with a Mixpanel flush. Finally, a map containing a null value can be logged without an exception.